Saving a custom category runs through three file-level helpers that take the view model as a parameter. Those steps should belong to the view model itself, which owns the repository. That keeps the data work in one place, while the save flow behaves the same as before.

Right now saveCustomCategoryWork calls saveCategoryRecord(category, model), refreshRegistryEntries(model) and moveMatchingMessages(model, saved). Each one runs on Dispatchers.IO and takes the SmsViewModel as an argument, and that is a sign the logic belongs on the view model. The new SmsViewModel exposes repository and other members internally, so it can own these operations directly. I'll call model.saveCustomCategoryRecord, model.loadCustomCategoriesOnce and model.moveCustomCategoryMessages instead. The IO wrapping, the order and the result flow all stay as they are: save, reload, refresh CustomCategoryRegistry, then move only when applyToExisting holds, otherwise report 0 to onDone.

The three methods have to exist on SmsViewModel with matching return types. The saved record feeds the move step, and the loaded entries have to fit CustomCategoryRegistry.refresh. The old helpers probably become unused, so I still need to check whether they can go. A test should pin down that the registry refresh happens before any move, and that onDone gets 0 when applyToExisting is false and the move count otherwise.